The phone-login test in the account test class checks only mainland numbers. Nothing covers choosing another country code from the country picker and signing in with a non-Chinese number. I want the test to pick +44 from the country list and confirm that the label updates. It should then enter a UK-length number and check that the login goes to the stub server with that code, where it gets an "account does not exist" reply rather than being blocked by the 11-digit check locally.

The phone-login section of the test types numbers and passwords into `etPhoneAccount` and `etPhonePassword` and taps `tvLoginButton`. It then waits on `AppHost.runUntil` for toasts such as "密码错误". Nothing opens the country selector behind `tvPhoneCountryNum`. So the path where the country code changes, and the mainland 11-digit rule should no longer apply, is never checked. A regression there would probably go unnoticed.

Tapping `tvPhoneCountryNum` probably shows a popup window whose content is a ListView of `CountryCode` items. Robolectric's application shadow exposes the latest popup window, so I can take the ListView from `RuntimeEnvironment.getApplication()`. I walk the items and `performItemClick` the one whose `getCode()` is "44". I prefer matching on the code to clicking a fixed index, because list order can change. Next I assert that the label reads "+44" before going on; if the click handler fails, the test then fails at the right place. This needs imports for ListView, `CountryCode` and `RuntimeEnvironment`. The app code itself stays as it is.

Then I type "7700900123", ten digits, which an 11-digit mainland check would reject. I tap login and wait for the "账号不存在" toast. That message shows the request reached the stub server with the new country code and was answered there; the UK number simply has no account. The password field keeps its earlier value, which is fine here. The following steps switch to account login, so the changed country code should not leak into later checks.